This activity's playlist refresh still talks to the audio cache in older terms. It asks whether an item is flagged, reads a "keep" field and a "file path" field, and none of these match the cache service and cache item model the other audio activities now use. The refresh should follow the same rules as those activities. A cached item whose file is gone, or whose caching is turned off, must lose its cached mark. A downloaded item must be judged by whether its stored file really exists. The playlist should then show cache state consistently across the app.

The refresh code in this activity loops over playlist items twice: once in the block that also tracks whether an item is the current item, and once in a simpler pass. Both loops first ask `audioCacheService.hasItemFlag(itemUrl)`. If that passes, they fetch the `CacheItem` and branch on `cacheItem.keep`. In the kept branch they clear the flag when caching is disabled, when `filePath` is null or empty, or when `getItemPath(filePath)` does not exist on disk. Otherwise a `DOWNLOADED` item is checked the same way and reset to `CacheState.NONE` when its file is missing.

The trouble is that these names belong to the old shape of the cache model. In the other activities the same reconciliation now reads `containsItem(url)`, `cacheItem.cached` and `cacheItem.fileName`. This activity needs to speak the same vocabulary, or it falls out of step with the shared model. There is also a probable behavioural gap. Gating on `hasItemFlag` means the `DOWNLOADED` else-branch can hardly ever run, because an item that is already flagged would almost always take the first branch. Gating on whether the service knows the URL at all lets an unflagged but downloaded item reach the file-existence check. That item is then either restored or reset to `NONE`.

I will keep the existing structure and only switch to the current accessors in all four places: the gate, the branch condition, and both file-existence checks in each loop. I considered pulling the repeated null/empty/exists test into a helper, like the `cachedFileExists` or `isCachedFilePresent` helpers some sibling activities have. But this activity's helpers still need a look. Adding one here would widen the work beyond lining the names up, so for now I leave the inline checks as they are, including the `cacheEnabled` test.

Edge cases stay the same in spirit. An empty `fileName` must count as missing, just like null. If caching is disabled, a cached item must be unflagged even when its file exists. The kept item's comment still says "kept" and "filePath", so I will probably reword it to the new terms so it does not mislead. The `done` flag that is set when an item is unflagged in the first loop stays as it is. The `cacheItem` fetched after `containsItem` is assumed non-null, and I should confirm that in the service.

A test should cover several states. A URL the service knows with `cached` set and a `fileName` of "" should end up unflagged. The same item with a real file and caching enabled should stay flagged. A `DOWNLOADED`, uncached item whose file is missing should go to `NONE`, and one whose file exists should be marked cached again. Finally, a URL the service does not contain should be left alone. These checks should run for both refresh loops.